Null-safe equality checks throughout the app call a helper on `UntypedDecoder`, a class that has nothing to do with comparison. This makes call sites confusing and ties them to that class. Plain null-tolerant equality should come from the standard Kotlin runtime, without any change in behaviour.

In opcode 5 of `DispatchLambda10`, the lambda reads the current string from the `MutableValueHolder` in `obj3` and compares it with the incoming `str5` using `UntypedDecoder.equalsNullSafe`. Only when they differ does it store the new string and set the holders in `obj4` and `obj2` to null. The nearby comment says that setting the same string again keeps those values. The same helper appears at many other call sites, including a selection check, route parsing and an auth-code cache. Pulling an equality primitive from a decoder class is the wrong dependency.

I'll switch every site to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That call is the runtime's own null-safe equals: null equals null, and otherwise `equals` is used. I'm choosing it over keeping the helper or inlining `Objects.equals` so all sites share one standard call. I still need to check that `equalsNullSafe` has the same null semantics. Whether the helper can then be dropped depends on other callers. A test should cover three things: the same string leaves `obj4` and `obj2` untouched, a different string clears them, and transitions to and from null work.